In DeviceUpdater, two Javadoc comments are attached to the wrong declarations. The note that both update paths replace posApi's listener describes the class but sits on the TAG field. The note about onFailed error codes follows ERR_MCU_CONNECT_FAILED and so documents the next constant. Each note should document the declaration it describes, so generated docs and IDE hovers are correct.

Right now the class Javadoc has only the "更新库类" line. The paragraph explaining that both update paths swap the listener held by posApi before any check, so native callbacks go to the listener from the latest call, is a separate Javadoc block on the private TAG field. That is class-level behaviour, and a comment on a private logging tag is hidden from readers of the class docs. I'll fold it into the class Javadoc as a second paragraph after a <p> break, keeping the wording as it is.

The error-code block has the same problem. The comment about failures arriving through onFailed and ERR_DATA_EMPTY is placed after ERR_MCU_CONNECT_FAILED, so it attaches to ERR_SYNC_BAUDRATE_FAILED. I'll move ERR_MCU_CONNECT_FAILED below the comment so the comment heads the first error code, and leave the plain "更新失败错误码" block comment above it. Constant values and their trailing remarks stay the same. There is no behaviour change, so no test is needed beyond checking that the code compiles and the Javadoc renders on the right elements.